Layouts deliver pull-to-refresh page results through differently named callback methods: onResult, onDataLoaded, onLoaded, setData, onError, onFailed, fail and others. They also mix page-data factories. This makes list code hard to read and easy to get wrong. We want one consistent success/failure naming across all list layouts.

In this bucket list layout, onRefresh treats the list as a single page. When bucketList is present it hands PtrPageData.of(bucketList.getBuckets()) to callback.onResult and then marks the pager as having no more pages. Otherwise it hands back an empty list. The callback contract is being unified project-wide: success goes through onSuccess and failure through onFailure. Sibling layouts are moving from onDataLoaded, onLoaded, setData, onError, onFailed and fail, and from fromList or from, to PtrPageData.of. So here I only need to rename onResult to onSuccess in both branches.

I keep the ordering of delivering the page before setHasMore(false), since the comment relies on no load-more following. The null-bucketList branch still returns an empty page. Other callers of the old names probably still need a look so nothing keeps compiling against the old callback API. A test should check that a refresh with a bucket list delivers all buckets through onSuccess and leaves hasMore false, and that a refresh without one delivers an empty page.